The push-permission prompt on the support screen does not build against the AndroidX libraries the project now uses. It reaches the fragment, the permission launcher, the notification-enabled check and the permission check through short, unclear members that those libraries do not offer. Because of this the prompt cannot be compiled or covered by the Robolectric tests. It should behave exactly as it does now. It shows when notifications are off, when the POST_NOTIFICATIONS permission is missing on Android 13 and later, or when the "support" channel is muted. Its button should open the right settings page or request the permission.

PushPermissionPrompt does four library things, all through unclear names. In the constructor it registers a permission launcher with fragment.V and an o0_2(2) object, and sends the result to a CallbackDispatcher(28, this). It reads the notification switch with new NotificationManagerCompat(context).b.areNotificationsEnabled(), in two places. It gets the context in refresh() with fragment.n(). It checks the runtime permission with j0.a_2.a(context, "android.permission.POST_NOTIFICATIONS"). None of these match the public Fragment, NotificationManagerCompat or ContextCompat API, so the class will not compile against real AndroidX.

The fix is to call the public equivalents directly. For the launcher that means registerForActivityResult with ActivityResultContracts.RequestPermission. The permission name is passed at launch time, so that contract fits, and o0_2(2) was probably just a wrapped form of it. I cast CallbackDispatcher to ActivityResultCallback so the call resolves to the right overload; the dispatcher probably implements that interface already, but I still need to check. For the switch I use NotificationManagerCompat.from(context).areNotificationsEnabled() instead of reaching into an internal field. For the context I use getContext(), which can return null, so I keep the existing null check in refresh(). For the permission I use ContextCompat.checkSelfPermission and compare with 0, which is PERMISSION_GRANTED. I keep the logic as it is rather than rewriting it, because the goal is a faithful port, not a redesign. The same goes for the SDK_INT < 33 short-circuit and the "support" channel importance == 0 test.

Several edge cases have to keep their current behaviour. Below API 33 only the app switch counts. If the notification manager or the "support" channel is missing, the channel counts as not muted. If the app switch is on but only the channel is muted, the settings intent opens that channel's page and not the app's page. The imports change with this: o0_2 goes, and ActivityResultContracts and ContextCompat come in. Other callers that construct the prompt probably need no change, since the constructor signature stays the same.

A test should pin down the visibility matrix. On API 33 with the permission denied, the prompt shows. With the permission granted, notifications enabled and the channel at normal importance, it hides. With the "support" channel at importance 0, it shows, and its action opens the channel settings page.